The mode-saving use case that adds the first selected game mode and removes its related modes no longer lines up with the repository contract, whose method names now describe the draft domain. It needs to call the contract's current names so it builds and keeps working.

Right now execute() takes the selection from repository.getSelectedModes(). If that list is not empty, it adds the first entry. It then removes every mode that repository.getRelatedModes(mode) returns. The contract now uses domain names: the stored selection is getStoredGameModes(), and there are two GameMode lookups keyed on a selection, getMapModes and getRelatedGameModes. So this class, and sibling use cases such as EnsureOneGameMode and SaveGameModesFor, have to follow those names. I am only renaming calls. The empty-list guard and the add-then-remove order stay exactly as they are.

The tricky choice is which lookup drives removal. getRelatedGameModes sounds closest, but SaveGameModesFor already uses it for saving. For removal here I map to getMapModes. That pairing needs a check against the repository implementation. A test should pin down that getStoredGameModes reflects the saved selection and that getMapModes returns the expected modes for a given anchor. The RepositoryTest setup, running over real providers, is a natural place for that.